When a POST request includes a file upload, the ordinary key/value parameters added to the task are not sent: the server gets the file but none of the other form fields. Those fields need to travel in the same request as the file, with non-ASCII text kept intact as UTF-8. Separately, logging every parameter value is noisy and may print sensitive data, so only the parameter names should be logged.

In HttpPostTask, addNameValuePair puts each pair into mNameValueArray and logs both key and value. When mFileArray is non-empty, the request body is a MultipartEntity, and the loop over mFileArray attaches local file paths (those not starting with "http") as parts. Nothing copies mNameValueArray into that multipart entity, so in the file path the text parameters are probably dropped, since the multipart entity is what gets sent. The fix is to add each pair to the multipart entity as a StringBody before the file parts. StringBody defaults to ASCII, so I pass Charset.forName("UTF-8") to keep Chinese text intact. That constructor declares UnsupportedEncodingException, which I catch and log through MyLogger.getLogger("all"), the logger the file already imports. A failed field should not abort the whole upload.

The non-file branch presumably still encodes mNameValueArray the way it does now, and I leave it alone. In the log call I keep only the key, and the StringBody parts mean importing Charset and StringBody. A test should send a request with one file and at least one text field containing non-ASCII characters. It should check that the server receives both the file and the field, with the field value decoded correctly, and that the log shows the key but not the value.